Several screens of Home crash when the phone turns while their network answer is still on its way. The answer then lands in a fragment or activity that has already been left. The test suite cannot reproduce this. Tests can only get the started activity, not turn it. A tap runs everything it posts at once. Tests also cannot point a server address at a reply with a chosen status, body or delay without that change leaking into later tests. Tests need to turn the phone between a tap and its answer, so these crashes can be caught and kept fixed.

Today `launchHome` builds Home from the manifest's launcher intent, calls `setup()`, idles, and hands back only the activity. The `ActivityController` is thrown away, so no test can recreate, pause or destroy that Home. `clickText` finds the view, performs the click or item click, and idles straight away. Whatever the tap posts, such as a fragment transaction or a Volley request, is drained before the test gets control back. Tests also always talk to the fixture server behind the URLs in `Constants`. There is no way to get a 500, an empty body, or a slow answer.

First I keep the controller. A new `homeController` does what `launchHome` did and returns the controller, and `launchHome` becomes `homeController().get()`, so existing tests keep working. Then I split the tap from the idle. `tapText` does the finding and clicking without idling, and `clickText` calls it and then idles, so its behaviour stays the same. On top of these, `turnedBeforeTheAnswer` runs the tap and executes pending fragment transactions so the screen exists. It then calls `controller.recreate()` before any answer can arrive. After that it loops twenty times, sleeping 50 ms and idling each time. That gives background answers real time to come back and be delivered on the main looper to the screen that was left. Anything they throw fails the test.

For controlled answers I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0. It serves one context at "/" that sleeps for the requested delay and then writes the status and UTF-8 body. I could mock Volley instead, but a real socket keeps the app's own request path in play and needs no new dependency. Each call makes its own server, so one slow handler cannot hold up another. The servers go in a static list, and an `@After` stops them all with `stop(0)` and clears the list.

Tests will assign these base URLs into `Constants`, for example `pujasInMapUrl` or `famousPujaUrl`, and that must not leak. Before each test I use reflection to record every public field of `Constants` whose type is String, and after it I set each one back. This relies on those fields being static and not final. `field.get(null)` needs static fields, and setting a final field back would throw. I still need to check `Constants` for that. Only String fields are restored. Other public statics a test touches, such as `showAddCounter`, need a look to see whether they are reset elsewhere.

One edge is ordering. JUnit does not order `@After` methods within a class, so servers may stop before or after `letLateAnswersLand` runs. A request still in flight then sees a closed socket. The app should treat that as a network error, which is probably fine but worth keeping in mind. Another edge is the delay. The 20×50 ms wait has to be longer than any delay a test asks for, so delays should stay well under it.

The tests that pin this down are the ones that matter most. Favourites, the map with a slow answer that arrives while the big ad is showing, and famous pujas with a 500 should each survive a turn before their answer. A `PujaList` restored with an empty response should survive a recreate. A destroyed Home should stop following login changes. A camera or gallery result delivered to a recreated Home should still reach the share form.